Bug reports filed through Instabug should carry attributes that identify what the reporter was working on: the current vehicle's payload id, order id and order reference, ticket number, and the stored vehicle number and id. Right now the report-submit handler that the Instabug wrapper registers sets none of these. The code meant to fill them sits in a shared callback dispatcher and reads wrapper state that it cannot reach under those names. Support needs these attributes to match a report to a vehicle and order. Each report should get them from the first payload for the current vehicle, or null when nothing matches.

Today `CallbackDispatcher` is a catch-all class. It implements ten unrelated callback interfaces and picks its behaviour from a `selector` field set by whichever constructor built it. One of those roles is `ReportData.OnDataReadyListener`, built from a `DefaultInstabugWrapper` with selector 17. Its `onDataReady` gathers the non-null `Payload` values from the payload repository's map of `ViewState`s and takes the first one whose `vehicleId` equals the current vehicle id. From that it sets orderId, orderReference, payloadId and ticketNumber, plus vehicleNumber and vehicleId read as JSON strings from preferences through Gson.

That path is broken in two ways. First, the wrapper does not use it. In `DefaultInstabugWrapper`, `ReportSubmitHandlerTask` gets `CallbackDispatcher { }`, an empty lambda, so the report handler probably does nothing. Second, the dispatcher reaches into members that don't line up with the wrapper. It reads `ownVehicleRepository.vehicleId`, `payloadRepository.payloads.d()`, `logout.orders`, `login`, `order.reference` and `payload.ticketNumber`. The wrapper, however, holds `ownVehicleRepository`, `payloadRepository`, `orderRepository` and `preferencesManager` as private constructor properties, and `setUserAttribute` is private too. So this branch cannot work as written.

I'll move this one role out into its own small listener class in the instabug package. It implements only `ReportData.OnDataReadyListener` and is built with the wrapper as its only target. The wrapper then passes `ReportAttributesListener(this)` to `ReportSubmitHandlerTask`. I could instead repair selector 17 inside the dispatcher. But that keeps a Kotlin wrapper tied to a class that pulls in Instabug, orders, payloads and view-state types for no other reason. Taking it out lets me drop the `ReportData` interface from the dispatcher's implements list, along with its constructor and the imports only it used (`DefaultInstabugWrapper`, `Order`, `LiveDataResultKt`, `ViewState`, `Payload`, `ReportData`).

The new listener has to use the members that actually exist. That means `vehicleIdState.getValue()` and `getObservablePayloads().getValue()` for the payload map. For the order, it calls `LiveDataResultKt.getValueForKey` on `orderRepository.getObservableOrders()` and reads `orderReference` from the result. The ticket comes from `payload.ticketReference`, and the payload type comes from `app.model3`. For the listener to reach any of this from Java, the wrapper's `preferencesManager`, `payloadRepository`, `orderRepository` and `ownVehicleRepository` become `@JvmField val`, and `setUserAttribute` loses `private`. The other private constructor properties stay private.

The edge cases must carry over exactly. If the map or its values are null, the payload is null. States with a null value are skipped before matching. If nothing matches, the payload is null. The order reference is looked up only when there is a payload, it has an orderId, and that order is found. Every payload-derived attribute is then passed as null. A missing preference key makes `getString` return null, and Gson returns null for null input, so those two attributes are cleared too. `setUserAttribute` has a separate path for a non-null value. Null probably goes to a remove call, which still needs a look.

Tests should pin down several cases. With several payloads, the first one whose vehicleId matches wins. States with a null value are ignored. With an empty or null map, all payload-derived attributes are null. An orderId with no matching order gives a null orderReference but keeps orderId. A payload with no orderId gives a null orderReference. The vehicle number and id come from the stored JSON strings. I'd also check that the wrapper registers a listener that really sets these attributes and not a no-op.